This screen imports MessageEvent, AppConfig, AppLogger, ColorUtils and SharedPrefUtils from the app.core.common packages. Across the app, these shared helpers are being brought together under com.dradanor.orunningplus. Until every screen points at that one location, the app keeps scattered references and will not build consistently.

The file pulls its event class from app.core.common.event and its helpers (AppConfig, AppLogger, ColorUtils, SharedPrefUtils) from app.core.common.utils. The sibling screens used several different roots for the same names, including lib.app.common, app.common.core, app.sport.core and app.core.main. They are all moving to com.dradanor.orunningplus.event and com.dradanor.orunningplus.utils, with managers under com.dradanor.orunningplus.manager. For this file I only need to repoint the five imports. The code that uses MessageEvent and the helpers stays as it is, because the class names are unchanged. That assumes the consolidated classes expose the same members, which still needs a check.

I leave the R import from com.dradanor.avonsmart and the BaseQuickAdapter import alone. There is no real test to write beyond compilation. The build should resolve every reference against the new packages, and a search should find no leftover app.core.common references here that are meant to move.